The TouchExplorationListener test gets its Android context from the AndroidX test core library's ApplicationProvider. The test only needs a Robolectric application context, so it should obtain one from Robolectric itself. That removes the test's reliance on androidx.test core for something Robolectric already provides.

The test runs under RobolectricTestRunner and fetches its context with ApplicationProvider.getApplicationContext. It uses that context only to build an EditText with inputType 0 and a plain View, which feed into IconLayout, TaskCompletionHandler and TouchExplorationListener. Robolectric's RuntimeEnvironment.getApplication returns the application it sets up for the test, and an Application is a Context, so the EditText and View constructors accept it directly. I don't need the generic type argument or the android.content.Context qualification. Swapping the import and that one line is the whole change. The assertions and the behaviour checked in iconIsHiddenFromAccessibilityOnlyWhileExploringANonTypingField stay exactly as they are.

I should still check whether any other test or the build file keeps androidx.test core in use before deciding anything about the dependency. The test should keep pinning down the same thing: the icon is hidden from accessibility only while touch exploration is active on a non-typing field.